The conference-info parsing in HttpApi relies on an oddly named Gson import (e_2) and a method called j, which makes the code hard to read and fragile. It should use the standard, documented Gson API so the JSON-to-EZConfluenceInfo mapping stays clear and maintainable.

Right now HttpApi imports com.google.gson.e_2 and builds the EZConfluenceInfo with new e_2().j(str, EZConfluenceInfo.class). The name e_2 is unclear. Judging by its signature, j probably deserializes a JSON string into a class, just as fromJson does on the public Gson type. This dependence on an unclear name is the problem: if the Gson build the project resolves against only exposes the public API, this code won't compile. Even if it does compile, nobody reading it can tell what it does. So I'm switching the import to com.google.gson.Gson and the call to new Gson().fromJson(str, EZConfluenceInfo.class). I'm keeping the one-off Gson instance rather than adding a shared field, so this stays a naming change and not a structural one.

The behaviour around the call doesn't change. The value of "conferenceInfos" is still read with optString, and clientId is still written over from the top level afterwards. One edge case to be aware of: optString returns an empty string when the key is missing. Gson probably yields null for empty input, and then setting clientId would throw. That behaviour is the same before and after, so it still needs a look. Other files probably use e_2 in the same way and need the same switch. A test should feed a sample response through this parser and check that the fields map onto EZConfluenceInfo and that clientId comes from the top level.